Shared helpers such as formatSummaryText, errorMessage, ceilToInt and wrapText sit under AppHelpers. Their callers are spread across the app, including exam reminder sync, text measurement and timetable image layout. The helpers should move to a common home, and every caller should still resolve and behave exactly as it does today.

In syncExamReminders, the skipped-reminder summary comes from AppHelpers.formatSummaryText. It takes the context, outcome.names and the schedule_exam_reminder_skipped_overflow string, and the result goes into schedule_exam_reminder_skipped. That happens in two branches: one builds on schedule_exam_reminder_none and the other takes outcome.count. Elsewhere, errorMessage, ceilToInt, wrapText and the spacer helper d are called through the same AppHelpers object. Since these helpers are meant to live in AppHelpersCommon, each call site has to point there.

I'm only changing the qualifier. The arguments stay the same, so the summary text, the overflow handling and the reminder messages should not change. I could keep a forwarding alias in AppHelpers instead, but that would leave two names for one helper, so I'm changing the callers directly. It still needs a look to confirm that AppHelpersCommon.formatSummaryText keeps the same signature and the same overflow behaviour. A test should check that the skipped-names summary, including the overflow case, reads the same in both the none and counted messages.